Code that checks for downloaded packages is spread over several helpers with overlapping names. Some screens use one class, some another. Each asks "is this APK already on disk?" and "where should this download go?" in its own way. The recommend list, the download list and the game-update panel should all use one storage helper. That way they name the download target the same way, judge "already downloaded" the same way, and give the same no-SD-card message. Then the Install versus Download label, and the choice to start a download, stay consistent across screens.

Right now RecommendAdapter gets its download target from FileCache.getDownloadFile(appInfo, url), and on null it calls notifyNoStorage. Elsewhere it builds the path with getApkFile(packageName, versionCode, url) and checks it with isApkFileExists. Other screens do similar work through ApkFileUtils and other variants: isFileExists in DownloadListAdapter, isApkExists in UpdateHandler. So the same question is asked under several names. I want one class that holds a single path rule and a single existence check.

The consolidated FileCache gives every package file one name: packageName_versionCode plus a suffix, which is .zip when the URL ends in .zip and .apk otherwise. The new getApkFile(AppInfo, url) overload simply delegates to the three-argument form, so startDownload writes to the same path that the label and install checks later read. Every getter returns null when external storage is not mounted. So isValidFile has to treat null as "not there". Several call sites pass getApkFile's result straight in, at the label refresh and in the download-click branch, so this matters. It also requires a regular file, which rules out a directory. I am renaming call sites rather than keeping the old names as thin wrappers, because wrappers would leave two vocabularies for the same check. handleNoStorage replaces notifyNoStorage, and on a null target startDownload still shows the message and creates no job.

The same change has to go through Gameupdatarightlayout, UpdateHandler and DownloadListAdapter; that adapter also switches from getAllJobs to getJobs. Any remaining callers of the old names still need a look. Tests should cover these cases:
- isValidFile returns false for null, a missing path and a directory.
- getApkFile picks the .zip suffix only for .zip URLs, matching case-insensitively.
- Getters return null when storage is unmounted.
- startDownload does not enqueue a job when there is no storage.